The view binding classes, CancelButtonBinding among them, implement an interface and call a lookup helper whose names, s3.a_2 and s3.b_2.a, say nothing about what they do. Readers cannot tell what contract the bindings follow. The bindings should use the standard AndroidX view binding interface and lookup, with no change in behaviour.

Today CancelButtonBinding implements a_2 and finds its one child, cancel_button, through b_2.a(rootView, id). If that returns null, it throws a NullPointerException built from a StringTable entry plus the resource name. The way the class uses a_2 and b_2.a fits androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, a root view and a child lookup that returns null when the child is absent. The names are unclear, so I want the well-known ones. I'll swap the two imports, the implements clause, and the lookup call. The null check and the error message stay as they are.

I don't want a wrapper around the old names. That would leave two names for one idea. The same swap has to happen in every binding that uses s3: PrintReceiptBottomSheet, DialogComponent, ToolbarWithWallet, TransactionReferenceBinding2, and the others. Some of those spell out the fully qualified names. I also need to check that the viewbinding dependency is declared. A test should check that bind still returns the button when it is present, and still throws with the missing resource name when it is absent.